The validation dialogs in the fear editing screen are held in a local variable called `builder`, but that variable is not a builder. It is the finished `AlertDialog` returned by `create()`. Anyone reading the code could assume they are still working with an `AlertDialog.Builder` and reach for builder-style calls that don't exist on the dialog. The name should say what the object actually is, so the validation code reads correctly. The same misleading name appears in the screen where a new fear is named, and that screen should be brought in line too. Behaviour must not change.

In `Edit`, the input check shows one of two error dialogs. The first appears when `fear` equals the empty string. The second appears when any of the ten task/rating pairs has exactly one side filled. Both dialogs are built the same way. `new AlertDialog.Builder(this).create()` produces an `AlertDialog`. That dialog gets a title from `StringRes.error_title`, a message (`missing_fear_name` or `missing_task_or_rating`), and a neutral "OK" button whose listener just dismisses it. It is then shown. The local holding it is named `builder`, which is wrong because `create()` has already run. That wrong name is the whole problem.

I'm going to rename the local to `alertDialog` in both branches and keep every call as it is. I considered two alternatives. One was to actually keep a `Builder` and chain `setTitle`, `setMessage`, `setNeutralButton` and `show()` on it. The other was to pull both branches into a helper that takes the message id, since the two blocks differ only in that. Either would be cleaner. But each changes more than the task asks for and could quietly alter how the dialog is set up. A rename alone can't change behaviour. The `goodInput = false` assignments, the empty-string comparison and the pairing condition all stay exactly as they are.

`SelectFear` has the same block with the same name. It uses `emptyFearTitle` and `emptyFearMessage` and the fully qualified androidx `AlertDialog`. I'll rename the local there too so both screens agree. There's no logic to test. At most, a check could confirm that the same dialogs still appear with the same titles, messages and single OK button, and that `goodInput` ends up false in both error branches.